The socket response handler writes every log call with the fully qualified timber.log.Timber name instead of an import. This makes the lines noisy and out of step with how the rest of the codebase is being tidied. I want this class to use a plain Timber import and short Timber calls, with no change to what gets logged or to how replies are routed.

SocketResponseHandler logs in four places: the register acknowledgment in handleRegisterAck, the "Response" banner and the per-event acknowledgment in handleResponse, and the "event : data" line in logEvent. Each one spells out timber.log.Timber.d inline. Nothing about the behaviour is wrong. It just reads poorly, and the same cleanup is going through SocketManager, WelcomeActivity and AlarmUtils at the same time, so this file should match them.

I'll add an import of timber.log.Timber beside the existing org.json.JSONObject import and shorten each call to Timber.d. The format strings and arguments stay exactly as they are, and so do the switch on eventName, the socketId assignment when isReturnValue is true, and the catch that prints and swallows parse failures. One thing I'll check is that nothing else in scope is named Timber, so the short name can't clash. A plain import is the right tool here: a wrapper or static import of d would hide where logs come from and go further than the task. logEvent still concatenates its message rather than formatting it, and I'm leaving that as it is so the output doesn't change. No new test is needed. Compiling is the real check, plus an existing test or a manual run confirming the log lines read the same.